Three playback glitches in the live-playback screen need fixing. First, the brightness gesture misbehaves when the window has no explicit brightness set: it computes from a negative value instead of the device's actual brightness, so the first adjustment jumps wrongly. Second, when no speaking test or conversation test matches the current playback position, the read-aloud and talk views are closed again on every tick, even when nothing is open. Third, the vote countdown restarts for every vote the loop scans, not only for the vote that is actually shown. Each should behave as users expect.

In the brightness adjuster I read `attributes.screenBrightness` from the activity window and multiply it by 255 to get a 0..255 value, then add or subtract 17. The window brightness is negative when the window has never overridden it and the system setting applies. In that case `currentBright` comes out negative, so the first step up or down starts from a meaningless base rather than the screen's real brightness. The fix is to check for a negative value and read `Settings.System.SCREEN_BRIGHTNESS` through the context's content resolver, which already sits on that 0..255 scale. I'm using the `getInt` overload without a default. It can throw `SettingNotFoundException`, but the block is already inside a try, so I need to confirm that its catch covers that exception. Otherwise I should switch to the overload that takes a default.

In the speaking-test branch, when `matched` is null, I reset `currentSpeakingTestId` to 0 and call `closeReadAloudView()` on every pass. The conversation branch does the same with `closeTalkRoleView()`, `closeTalkView()` and resetting `currentConversationTestId`. These handlers run repeatedly as playback advances, so the close calls fire over and over while nothing is open. That wastes work and could disturb whatever view is currently showing. Guarding both with "only if the current id is nonzero" makes the close happen once, on the transition from a matched test to no match. This mirrors the existing else-if, which acts only when the matched id differs from the current one. An id of 0 already means "none" in this code, so the guard adds no new state.

The vote loop calls `countingView.startCounting(matched.getDuration())` immediately after `iterator.next()`. That happens before the publish-time parse and before any check on whether this vote is the one to display. Every iterated vote with a duration other than -1 restarts the countdown, including ones that are skipped by `continue` when the publish date fails to parse. I'm moving the call to just after `this.currentVote = matched`, so it runs only for the vote actually presented. The null check on `matched` is no longer needed there, because `matched.getPublish_time()` is already dereferenced before that point. The duration != -1 and countingView null checks stay.

No other code needs to change. The settings import is the only addition, and I don't see any callers that depend on the old repeated-close behaviour.

Tests should check four things. With window brightness at the default (negative), one increase should give the system brightness plus 17 within the existing clamp. With no matching speaking or conversation test on consecutive ticks, the close methods should run only once. When a vote becomes current, `startCounting` should be called exactly once with its duration. A vote whose publish time fails to parse should not start the counter.